Some parameters in the calendar view carry unclear names. The static first-day-of-week helper takes a parameter named like a member field, mCalendarSelectedDay1, and onPageScrolled uses i, v and i2. Rename them so the code reads clearly, with no change in behaviour.

setCalendarToFirstDayOfWeek is a static helper. It reads getFirstDayOfWeek from the Calendar it receives, then adds -1 to Calendar.DATE until DAY_OF_WEEK matches. Its parameter, mCalendarSelectedDay1, reads like an instance field with a numeric suffix. That is misleading in a static method that works on any calendar passed in. I am renaming it to calendar and updating the three uses inside the body. The logic stays exactly as it is, and the javadoc already describes it correctly. The onPageScrolled override has an empty body, so renaming its parameters to position, positionOffset and positionOffsetPixels only improves readability. Java parameter names are not part of a method's signature, so callers and the override are unaffected.

I am not touching surrounding code or adding tests for a rename. Existing tests of the week-start behaviour should still pass unchanged. If any are missing, a useful one would check that a date already on the first weekday stays put and that the time of day is kept.